Price text in the app's product, cart, order and bang-mai screens is formatted through a helper that lives outside the app's own util package. I want all these screens to use the project's own price utility, so prices are produced one consistent way and maintained in one place.

Right now ProductListAdapter sets tvPrice from PriceFormatter.getPrice(item.getSalePrice()). The same call appears in many adapters: the grid and channel recommendation lists (seckill or sale price), the cart, order and after-sale SKU rows, the bang-mai list and picker, and BangMaiProDetailActivity, which imports it from the unnamed package. My goal is to have every price path depend on com.lanlevan.xiaodangyanxuan.util.PriceCountUtils. I keep the same getPrice signature and the same argument, so each call site stays a one-token change and the surrounding span, tag and image logic is untouched. I add the import next to the other util imports.

PriceCountUtils.getPrice probably has to accept the same value types as PriceFormatter (sale, seckill and min-sale prices). I still need to check that, along with its rounding and null handling, because any difference would show up on every screen. Prefixes such as the after-sale "¥ " stay at the call sites. A test should pin getPrice output for whole, fractional and zero prices so all these screens keep displaying the same strings.